In `restoreSelections` of the key-binding settings view, the three saved gesture actions are read into locals named `value`, `value2` and `value3`. Those names don't say which of click, double click or long click each one is. I want the names to make each gesture obvious so the method is easier to read and check, with no change in behaviour.

Right now `restoreSelections` reads three ints from `PreferenceHelper`: `FLOAT_KEY_CLICK_VALUE` defaulting to 0, `FLOAT_KEY_DOUBLE_CLICK_VALUE` defaulting to 3, and `FLOAT_KEY_LONG_CLICK_VALUE` defaulting to 2. Each one goes through `indexOfKey` and becomes the selection of its spinner. The locals are `value`, `value2` and `value3`, so the only link between a number and its gesture is the order of the lines and the preference key. A slip such as passing `value2` to the long-click spinner would be easy to miss. I'll name each local after the action it holds: `clickAction`, `doubleClickAction` and `longClickAction`.

This is a pure rename inside one method. The keys, the defaults, the `indexOfKey` calls and the spinner targets all stay the same, and the comment listing the defaults still matches. No other code refers to these locals, so nothing else needs editing. I considered pulling the three reads into a shared helper, but three short lines don't need it, and the rename alone fixes the readability. Any test that restores each spinner from saved preferences and from the defaults should still pass unchanged.